The domain-layer LoginInteractor factory still refers to the Janet type by the unclear name j_2, both in its provider and in its static method. It should use the real Janet type, matching the other factories being moved to it. Otherwise the code stays hard to read and the types become inconsistent.

Right now the factory in the domain package keeps a Provider<j_2>, takes one in its constructor and in create(), and has a static provideInstance(j_2 janet) that returns new LoginInteractor(janet). Its Javadoc also talks about "the provider's j_2". The sibling factories in the di.module package (DomainRepositoryFactory, DomainServiceFactory, JanetDomainFactory and the TournamentPipes factory) are switching from io.lorbeza.janet.j_2 to io.lorbeza.janet.Janet. If this file keeps j_2, it no longer lines up with them. It may also stop compiling if j_2 goes away, and probably LoginInteractor's constructor now takes Janet too, which still needs a look.

The fix is a straight type swap: change the import, the field, the constructor, create(), provideInstance(), and the doc comments. Nothing else changes. It still implements j.b.d<LoginInteractor>, and I leave that odd interface name alone, as the TournamentPipes factory does. A test only needs to check that provideInstance given a Janet returns a LoginInteractor, and that the whole dependency graph compiles.